The yo-yo applet reads its nesting depth wrongly. A page address with other query parameters but no depth (say page=3) still gets a depth taken from unrelated text. Deep nesting, such as depth=10, breaks once scaled images shrink below a pixel. Both should work.

Right now YoYoApplet adds the length of "depth=" to whatever indexOf returns, even when the key is missing. indexOf gives -1, so the start lands on a fixed offset into the query, and for "page=3" that offset lands on the "3", so parseInt yields depth 3. I check the index first and use depth 0 when the key is absent, rather than letting an exception fall through to the catch. A null query still throws and is still handled by the existing catch, as its comment says. Depth must also still come last in the query.

The second problem is in the scaling loop. Math.pow(scale, i) shrinks the size at each level until the int cast of width or height gives 0, which getScaledInstance probably cannot take. Clamping each side to at least 1 keeps deep levels as tiny images. The test hosts the applet through AppletHost. It should find 1 image for page=3 and 11 for depth=10.